The checkout tests need to cover the step where a coupon is chosen on the benefit checkout screen and then used during checkout. Today, the helpers that wait on the animating screen and pick the only coupon can only be used inside the benefit checkout test class. Tests in another package cannot drive that flow without copying those helpers.

In BenefitCheckoutTest, awaitOnClock polls a BooleanSupplier for up to 10_000 ms while the main looper's clock keeps running, because the screen's state view animates. chooseTheOnlyCoupon finds recyclerBenefitCheckout, waits until the adapter has one item, measures the list and taps it. Both are private static. The checkout tests live in a different package, and I want them to open BenefitCheckoutActivity and pick a coupon. That code currently has no way to reach these helpers.

Copying them would duplicate the tap coordinates, the measure specs and the clock-advancing wait. Moving them into a shared support class such as OrderTestSupport is possible. Making the two methods public is the smallest step, though, and keeps them next to the tests that already prove they work. Nothing else in this file changes.

CheckoutTest then imports BenefitCheckoutTest and BenefitCheckoutActivity. Its address-and-summary setup also needs to become a reusable helper, so that a new test can reach the summary, choose the coupon and probably check the discounted total.